Three calls in MeidianApi, for receiving feedback, sending active feedback and registering a device, are hard-wired to their own fixed host and ignore ApiConfig.baseUrl. Every other endpoint follows baseUrl, so when the server moves or a test environment is targeted, these three keep going to the old host. They should follow the configured base URL like the rest.

Right now receiveFeedback and sendActiveFeedback build the URL from a literal host with "feedback/recv/" or "feedback/active/" plus the key, and registerDevice posts to a literal host plus "collect-api/v1/guid_devices". The comments even say that changing baseUrl does not move them. That is the problem. The fix is to put ApiConfig.baseUrl in front of the same relative paths, keep the key appended exactly as passed, and keep each HTTP verb as it is ("GET", and "Post" for registration).

I could add a second config field just for the messaging host. But the request is for one place to control where traffic goes, so I use baseUrl directly. The edge case is the slash at the join. I write the paths with no leading slash, which assumes baseUrl ends in "/". That convention probably holds for the other endpoints in this class, but I still need to check it. I also need to check that the backend at baseUrl really serves these paths; other files probably need updating for that. I rewrite the comments so they no longer mention a fixed host. A test should set baseUrl, call each method, and check that the requested URL is baseUrl followed by the expected path, with the key unchanged.